The Robolectric test doc comments refer to journeys by short codes such as J1, J2, J3 and J8. Readers without the document that defines those codes cannot tell what a test covers. Each comment should describe the tested behaviour in plain words instead.

In OnboardingTest the KDoc on chooseLicence, skipThenContinueAsGuest and setConsentsOnHome begins with journey labels: "J1:", "J1 'skip' and J2:", "J8:". The sentence after each label already says what the test checks. The labels only point to an outside numbering, which means nothing to someone reading the test. I'll drop the codes and keep the descriptions. For the skip test, "Skip" in quotes still names the onboarding action. I'll keep the bottomSheets.BottomSheetPrivacy reference, because it tells that test apart from the signup test's profile.BottomSheetPrivacy.

The same codes appear in SignupTest. There "J3 (full screen) and J8 (…)" becomes "On the full screen: …", and the privacy sheet moves into parentheses at the end. Other test files probably carry these labels too, so a search for "J" followed by a digit in comments is worth doing. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm that.